In `deleteAlbum`, the local variable that holds the album found by live code is named `liveDocRealm`, as if it were a single document. It actually holds a `LiveAlbumRealmEntity`, and the loop inside walks that album's `LiveDocRealmEntity` records. The wanted outcome is a name that says what it holds, so the delete path reads correctly. Behaviour must not change.

Right now `deleteAlbum` looks up the first `LiveAlbumRealmEntity` whose `LIVE_CODE` matches and stores it in `liveDocRealm`. If one is found, it goes through `getDocList()`. For each doc it builds a `File` from a non-empty `getFileDir()` and handles the file on disk. Then, inside a transaction, it deletes the doc list and the album from Realm. The name is wrong because the thing named `liveDocRealm` is the album, and the loop variable `docRealmEntity` is the real doc. Someone reading quickly could take the final `deleteFromRealm()` to remove one document instead of the whole album.

I'll rename it to `albumRealmEntity`, which matches the `docRealmEntity` style already used in the loop. The name appears in the null check, the loop source and the two delete calls, and all of them change together. The lookup, the order of steps (disk files first, then the Realm transaction) and the null handling stay exactly as they are. The stray `docRealmEntity.getFileDir();` call that does nothing I leave alone, since this is a rename only. No test needs new assertions beyond a clean build and the existing delete behaviour.